The hydration widgets no longer build. They still use the old `grafika` and `motyw` helper packages. They still call `PercentageCalculator.call()` and `Czcionka.Bold.CreateSpan(...)`, and those APIs have been renamed. The widgets should compile against the current helpers and APIs and keep showing the same capped percentage in bold. Without this, nobody can ship the home-screen widget.

Right now `WidzetNawodnienia` gets the percentage from `percentageCalculator.call()`. It caps the value at 999 with `min` so the label fits the icon. It renders a bold span through `Czcionka.Bold.CreateSpan(nowyKontekst)`. It also imports `toBitmap` from `grafika` and `resolveThemeColor` from `motyw`. Those references have moved, so the file fails to compile. I could rewrite every call site to use the new names. Instead I alias the replacement imports to the old names: `androidx.core.view.drawToBitmap as toBitmap` and `app.util.resolveColorAttr as resolveThemeColor`. That keeps the body untouched and keeps this file consistent with `WidzetNawodnieniaZProgresem`, which gets the same treatment.

The aliases only work if the replacements are truly drop-in, and I still need to check that. `drawToBitmap` is an extension on View, and it needs the view to be laid out. The call sites must already measure and lay out the inflated view. The parameter order and return type of `resolveColorAttr` also need a look. The two real renames are `calculate()` and `createSpan`. A test should confirm the widget still renders a percentage capped at 999, with the bold span covering the whole label.